Problem reports and service feedback are sent as an HTML body. Tag-like runs are already stripped from the user's message, but characters left over, such as a lone "<", a ">" or "&", still go into the HTML as they are. The passenger's contact name, phone and email, and the fleet name of the last booking, go in with no handling at all. These values can be read as markup or make the body display wrongly. Every one of these values should appear in the report as literal text, exactly as the user or booking supplied it.

Today the RalraTiaLogs and ServiceFeedback cases both run report.message through replaceAll("\\<.*?>", ""). That removes any "<" followed later on the same line by a ">", and nothing else. A "<" with no closing ">" after it, a stray ">", and any "&" are appended to the HTML untouched. In the ServiceFeedback case, getContactName(), getContactPhone(), getContactEmail() and booking.getFleetName() are appended straight to the StringBuilder with no processing. So any of these values can change how the body renders, and the comment above the message line overstates what the regex guarantees.

I plan to keep the tag stripping and add proper HTML encoding of whatever survives it, plus encoding of the other free-text fields. Dropping the regex and only encoding would be simpler, but then typed tags would appear as visible literal markup, which changes what support sees today. Stripping first and encoding second keeps the current look. Encoding only after stripping also avoids the regex acting on already-escaped text. Android's TextUtils.htmlEncode already covers "<", ">", "&", and both quote characters, so I'll use it instead of hand-writing replacements. A small private static helper that takes an Object and encodes String.valueOf(value) keeps each call short. It also preserves the current null behaviour, because StringBuilder.append(null) writes "null" today and String.valueOf does the same. A null report.message still fails inside replaceAll exactly as before; that is unchanged. I'll also update the comment so it describes both steps.

Encoding means entities a user types literally, such as "&amp;", now show up as typed rather than collapsing to "&". I think that is the correct reading of user input. In the RalraTiaLogs path the encoded text goes to LogsMessageBuilder.setMessage. That builder still needs a look to make sure it doesn't encode again, which would double-escape. The remaining appended fields below the fleet name, such as the booking ID, also deserve a check, though they are probably generated values rather than free text.

Tests should cover four cases. A message like "a > b & c < d" should come out with those characters escaped. A message containing "<b>x</b>" should still be reduced to "x". A contact name or fleet name containing markup should be encoded in the ServiceFeedback body. A null contact field should still render as "null".